When a soft key has no action but has a next transition set, activating it jumps to next instead of sending its command to the open dialog or current screen, so that command never arrives. The command should always reach the screen taking input, with next followed only when the key's screen is taken away.

Today `fire()` checks three cases in order. It runs `action` if set. Otherwise, if `next` is set, it calls `MainCanvas.resetInput()` and `next.handleInput()`. Only when neither is set does it send the command to `MainCanvas.dialog`, or to `MainCanvas.currentScreen` when no dialog is open. Because `next` comes before the command, a transition that carries both a command and a `next` silently loses its command. That mixes two meanings. Entering the transition's own screen should run it. Following `next` should be what happens when that screen is taken away, not when it is entered.

I drop the `next` branch from `fire()`, so onEnter runs the action if set and otherwise sends the command. I also reword the class comment to say that `next` is followed when the screen is taken away. The `resetInput()` call goes with that branch. I still need to check that the path which follows `next` on removal resets input itself, and that no caller depended on the old jump. A test should pin three things. A transition with a command and `next` delivers the command to the open dialog. Without a dialog, it goes to the current screen. An action still wins over both.